The walk-on procedures for the virus blocks, including the Virus3 one, check the four armor slots in a hard-to-read way. Each comparison builds a fresh one-item ItemStack only to read its item back, and integer literals are wrapped in pointless (int) casts. That makes an already long condition harder to review, and it allocates throwaway objects every time an entity steps on the block. I want these checks to read plainly and compare the worn items directly against the protective armor items. Players and mobs must behave exactly as they do now.

Right now the procedure reads the four armor slots of a player from field_71071_by.field_70460_b at indices 3, 2, 1 and 0 for helmet, body, legs and boots. For a non-player it uses ItemStack.field_190927_a in place of each slot. It compares each slot's func_77973_b() result with the func_77973_b() of a newly constructed ItemStack wrapping the matching ItemProtectiveArmor item, with a count of 1. When all four match, a second, identical four-slot test runs and then calls func_70674_bp on the living entity. Otherwise any EntityLivingBase gets a PotionEffect of MobEffects.field_76437_t for 220 ticks at amplifier 1. The casts such as (int) (3) and (int) 220 are already ints, so they do nothing.

The building of an ItemStack is the part I want gone. Those stacks exist only so func_77973_b can hand the item straight back, and that runs up to eight times per call on a hot path, since this fires whenever something walks on the block. Comparing against ItemProtectiveArmor.helmet, body, legs and boots directly says what the code means. The same reasoning covers the casts: dropping them changes no types and only removes noise.

I considered a larger reshaping, such as pulling the slot lookup into a helper or collapsing the repeated inner test. But this procedure and its siblings, Virus2, Virus4 and Lightgreenvirus, follow the same generated layout. Keeping the structure as it is, and only simplifying the operands, keeps the edit easy to check against the surrounding comments. It also keeps behaviour identical. The inner repeated condition stays for now. Whether it should go is a separate question, and removing it here would mix a structural change into a pure cleanup.

The one place where the two forms could differ is an armor item that is null, for example if registration had not happened yet. A stack built around a null item probably reports air from func_77973_b, so the old comparison was against air and the new one would be against null. By the time an entity can walk on a placed block, the armor items are probably registered, so in practice the items are real and the results agree. I still want to look at how ItemProtectiveArmor assigns those fields to be sure. For non-players the empty stack's item never equals a registered armor piece, so mobs still take the potion branch. Since only func_77973_b is compared, damage or other data on a worn piece still does not affect the match.

The same substitution has to be made in every virus walk-on procedure so they stay consistent; several already need it in the same form. In Virus2 I also switch the fully qualified java.util.HashMap in the executeProcedure signature to an import. I'll search the rest of the procedures for any remaining "new ItemStack(ItemProtectiveArmor" comparisons so none is missed.

A test should place a player wearing all four protective pieces on the block and confirm that active effects are cleared and no effect is added. It should then remove each piece in turn and check that the field_76437_t effect is applied with duration 220 and amplifier 1. It should also check that a non-player living entity always receives the effect. Wearing damaged or otherwise modified armor pieces should still count as a full set.